The video list screen, like the other list screens, doesn't build cleanly against the current list adapter API. The adapter now takes a function for item clicks and exposes empty-view enabling as a property. I want the item click and the empty view to keep working, matching the sibling list screens.

Today the screen passes a `dr(this, 10)` object straight to `adapter.setOnItemClickListener` and calls `adapter.setEmptyViewEnable(true)`. The adapter side has probably moved to Kotlin-style members: the click setter wants a function value, and the empty-view flag is a mutable property with no setter method to call. That mismatch is what breaks. I'd rather not rewrite `dr` or change the adapter back, because the other list screens face the same mismatch. So I'll pass a bound reference, `dr(this, 10)::onClick`, which keeps the same handler instance and index 10 and just adapts it to a function. The `setEmptyViewEnable` call becomes the property assignment `isEmptyViewEnable = true`.

The signature of `dr.onClick` probably matches the adapter's expected lambda shape, and that still needs a check. Nothing else here changes: the sort click listener, the animation, the empty layout and `mode = 1` stay as they are. A test should confirm that tapping an item still reaches `dr`'s handler and that an empty list shows the empty layout.